The appointment overview fragment no longer lines up with its view model or with the AppCompat dialog builder. The map sheet's agent list, the refresh of agent locations, the periodic refresh of the read layout and the yes/no "proceed with transition" confirmation all call members whose names do not match what those classes offer. The fragment should build again and behave as intended: the map shows the grouped agents, reloading refreshes their locations, the timer refreshes the read layout, and the transition confirmation shows its message and Yes/No buttons. Other screens with the same dialog are being brought in line too.

Right now the fragment observes viewModel.getUserLocations() and hands it to onMapUsersUpdated, and the map sheet's getAgents() reads getUserLocations().getValue() as a LinkedHashMap of Record. In the view model as it stands, the map-shaped live data appears to be exposed through getGroups(), and getUserLocations() looks like the call that starts a fresh load. That means the observer and getAgents() should read getGroups(). The sheet's reloadUserLocations() should call viewModel.getUserLocations() rather than a reloadUserLocations() on the view model, which probably no longer exists. I still need to check getGroups()'s generic type against the Record-keyed map that getAgents() returns.

onTimerTick calls viewModel.loadDefaultLayout(). The tick is meant to refresh what renderReadLayout draws, so I'll point it at fetchReadLayout(). I need to confirm that fetchReadLayout() posts to the same live data renderReadLayout observes, because otherwise the timer would fetch without anything on screen updating.

The transition confirmation calls builder.n, builder.C and builder.s on androidx.appcompat.app.AlertDialog.Builder. Those names are unclear and aren't the builder's public API. From the arguments they are clearly the message, the positive button and the negative button, so I'll use setMessage, setPositiveButton and setNegativeButton and leave the listeners exactly as they are. Yes still calls onProceedTransitionConfirmed with the captured finalTransitionData, and No still dismisses. The same confirmation dialog in WorkOrderDetailFragment, and the cancel button of another dialog in that file, need the same renaming. Nearby files have similar mismatches, such as the notification cancelAll and the storage event getter, and should be fixed alongside so the project compiles as a whole.

A test should check that the map's agent list and getAgents() reflect the value posted to getGroups(). It should check that the reload hook triggers getUserLocations(), and that a timer tick leads to fetchReadLayout(). For the dialog, it should check that the message uses the proceed-transition string, that the positive button runs the transition with the selected data, and that the negative button only dismisses. Edge cases are a null getGroups() value before the first load, which getAgents() already allows by being @Nullable, and ticks that arrive after the view is destroyed.